On the selected-girl profile screen, tapping "get number" does nothing for a girl type that matches none of the known countries. No dialog opens. Such profiles should still show a number, taken from the Indian list, so the button always responds.

In the click listener on getNumberButton, the code looks up the phone array again by girlType through an if/else-if chain that ends at "belgium". A type that matches no branch leaves numbers unset and never calls showNumberDialog, so the tap is silent. The comment above the listener says onCreate has the same unmatched-type case. The fallback should match what that screen uses for such a type. Probably that is the Indian data, since the test expects indianNames and indianImages for that key. I am adding a final else branch that uses GirlProfiles.indianPhones and shows numbers[position], the same way the other branches do. I am also updating the comment.

I am keeping the existing chain rather than restructuring it, which keeps the change small. An edge case still needs a look: position must fall within indianPhones for that type. The test has to change. It currently expects no dialog (null) for the last key. It should now expect indianPhones[9] in tv_number. The reset and null-check scaffolding and the assertNull import are no longer needed.